The food menu classify list screens load their grid through a method called doReqMachinegetlist, which describes a machine list rather than the ingredient data they actually fetch. Give the loader a name that matches what it requests, so readers aren't misled. Behaviour should stay exactly the same.

In FoodMenuClassifyListFragment, doReqMachinegetlist builds RequestParams and puts "cat" from Integer.parseInt(typeId). The pull-down refresh calls it after resetting page to 1 with isRefresh true. The pull-up load calls it after incrementing page with isRefresh false. The initial setup calls it once too. FoodMenuClassifyListSearchActivity has its own private method with the same misleading name, called from its refresh listeners and the search button case. The name is probably left over from copied code, and it no longer says what the request is for. I'm renaming it to doReqIngredients in both classes, together with every call site, rather than only in the fragment, so the two stay consistent.

The method is private in each class, so nothing outside those classes should be affected, though a quick project-wide search for the old name is still worth doing. The body stays as it is, including the parseInt on typeId that can throw when the id is missing or not numeric. Tests should confirm unchanged behaviour: refresh resets to page 1, load-more advances the page, and search sends the last keyword taken from the box.